The edit session's feature-type property is being renamed from featureType to feature. The split-tone/iris presenter still reads the old name, so it has to follow the rename. Otherwise it stops compiling and can no longer build its tool item and tool panel.

Today ElreLioPresenter2 reads session.featureType in three places. It uses it as the id of the split-tone ToolBuilder. It also uses it as the featureType of the FilterGroupToolModel, and its name is used as that model's sessionName. Other call sites are moving to session.feature: BorderToolFragment, BootyBeautyPresenter, CurvesTool, the effect pipeline factory, the editor state coroutine and the paint tool controller. So this file has to switch too or it will not compile.

This is a plain rename. The value, its type and the way the presenter uses it stay the same, so tool id, panel featureType and sessionName keep the values they have now. I considered keeping a featureType alias on the session instead. That would leave two names for one thing, and the rest of the codebase is already moving. I'll leave the nearby comment about taking the id from the session's feature type as it is, since it describes meaning, not the property name. No new behaviour needs a test. A build, plus a quick check that the panel's sessionName still matches the feature name, is enough. Remaining references to featureType elsewhere probably still need a search.